The request parameters of our Retrofit service interfaces, starting with TransparentPaymentService's payment tracking, order pay and multiorder restore calls, are annotated with the unclear RuntimeAnnotation instead of Retrofit's body annotation. The request objects should be sent as the POST body, and the annotation's meaning should be plain to anyone reading the interfaces.

TransparentPaymentService declares three suspend POST methods: trackPayment, payOrder and restoreMultiorder. Each has a single request parameter marked with RuntimeAnnotation. That name says nothing about how Retrofit should treat the parameter. The parameter is clearly meant to be serialized as the request body, so the honest annotation is retrofit2.http.Body. I'll swap the import and the three parameter annotations. HttpPost and StreamTag stay as they are, so paths, stream tags and the Result return types don't change.

I could introduce a local alias or wrapper, but that would only keep the opacity. Using Body directly matches what Retrofit expects. The same swap applies to every service that uses RuntimeAnnotation, including push token registration, client notify, detector metrics, pickup map, benefits, city selector, search, promocodes, Trust bind, place comment, public profile, biometric verify and translations, so the cleanup is consistent. Once no references remain, the RuntimeAnnotation import can probably go entirely. A test with a mock server should check that each request object arrives serialized in the body of the POST.